When a web page sends share data that cannot be read as JSON for the expected type, the share bridge throws and can crash the app. When a page names its callback function with anything other than a plain dotted JavaScript name, that text ends up in script run in the WebView. Bad data should be logged and ignored. Only well-formed function names should be called back.

Today, for types other than the simple ones, ShareBuilder turns the page's string into the target type with new Gson().fromJson(data, entry.type). That call throws JsonParseException (or a subclass) on malformed or mismatched input, and nothing catches it, so a bad payload from the page can take down the bridge handler. I want to catch JsonParseException around only that conversion, log the type's simple name through Logger.i, and return before answer(callbackName) runs and before any model setup. The raw data stays out of the log. Catching the broad parent class covers syntax errors and type mismatches alike.

In callPage, the function name goes into a script string while data is JSON-escaped through Gson. The name is only checked for null or empty. I plan to also require that it matches a dotted identifier pattern: a segment starts with a letter, underscore or dollar sign, then word characters or dollar signs. Anything else returns quietly, as an empty name already does.

Tests should check three things. Malformed JSON returns without throwing and without answering. A name like "app.onShare" still gets called. A name containing parentheses, quotes or spaces does not.